In the event admin replies list, the dividers inside each class's nested replies list grow thicker or repeat each time a row is scrolled away and back, because rows are recycled. Each divider should appear exactly once, however often a row is rebound.

In EventAdminRepliesAdapter's bind, I build a new EventClassRepliesAdapter from item.attendenceList and attach it, along with a vertical layout manager, to the class_replies RecyclerView inside the recycled row. Then I call addItemDecoration with a DividerItemDecorator every time. RecyclerView keeps a list of decorations, so each rebind of a recycled row stacks one more divider. That is why the spacing creeps and the lines double up. Swapping the adapter and layout manager on each bind does no harm, because those setters replace the old value. The decoration call appends instead.

My fix is to add the divider only when itemDecorationCount is 0. Each row's RecyclerView then gets one divider over its whole life. I could remove the old decorations and add a new one on each bind, but that creates a new drawable-backed decorator every time for no benefit. Moving setup into a view-holder creation hook would need more restructuring than this adapter warrants. The guard assumes nothing else adds a decoration to class_replies; that still needs a quick check. I will also update the comment above this block. A test should bind the same holder several times and assert that itemDecorationCount stays at 1.